The app carries several parallel helper classes that do the same job: a second text helper next to the main one in `app.log`, a generic `Callback` type next to `ResultCallback`, and a file-copy utility separate from the file helper in the same package. Callers use them at random, so behaviour can drift and nobody knows which one to use. I want the preference-backed file cache and the screens that use it to rely on one text helper, one callback type and one file helper. Cache behaviour (version-outdated checks, dataset list updates, file copying during download) must stay the same.

Today `FileCache` depends on `TextHelper2` for every null-or-empty check. That covers `isVersionOutdated`, the rebuilding of the stored dataset list, the loop that skips empty items, and the early return when the stored entries under the named key are empty. The download listener is an anonymous `Callback<Void>` with an `onSuccess` override. The downloaded file is copied with `FileUtil.copy` before the source file is deleted. Other screens also pull in `TextHelper2` for `isNullOrEmpty`, `matchesPattern` and `unwrapMarker`. The underlying problem is duplication: these classes probably overlap with `app.log.TextHelper`, `ResultCallback` and the file helper `FileSizeChecker`.

I'll point every call site at the consolidated classes and drop the old imports. In this file, though, the unqualified name `TextHelper` already refers to a different class, the one supplying `randomNumber` and `transform`. Importing `app.log.TextHelper` would clash with it. So here I write the fully qualified `app.log.TextHelper.isNullOrEmpty` rather than renaming or re-importing. The same choice fits screens that already use a view-level `TextHelper`. Files with no such clash can simply import `app.log.TextHelper`. Swapping the `Callback` import for `ResultCallback` leaves that import listed twice. Java tolerates a repeated identical single-type import, but it is worth tidying.

I still need to check several things against the consolidated classes. `app.log.TextHelper.isNullOrEmpty` must treat null and "" exactly as the old helper did. It must also offer `matchesPattern` and `unwrapMarker` for the other callers. `FileSizeChecker.copy(String, String)` has to exist with the same source-then-destination order, because the source file is deleted right after the copy. `ResultCallback<Void>` must declare the same methods the anonymous listener overrides, or the `@Override` annotations will fail to compile. Every other user of the old classes has to migrate too, or they can't be retired.

Tests should cover these points. `isVersionOutdated` returns true when the stored value is null or empty. The dataset list update puts the new dataset first when there are no prior entries and skips empty split items. Reading the entries returns the default list when nothing is stored. The post-download copy leaves the file at the temp path while the source is removed.